Several parameter names in the Preconditions helpers are misleading or awkward. The trimStackTrace parameter is called packageName, yet it is compared against a frame's full class name. The null-check helpers use names such as pram and null_. Anyone reading or calling these methods can misread what they expect. The names should describe what each argument actually is, with no change to behaviour, so the utility is easier to read and maintain.

Right now trimStackTrace takes a String it calls packageName. It compares that string with equals against each StackTraceElement's getClassName(), records the index of the last match, and keeps the whole trace if nothing matches. The value is therefore a fully qualified class name, not a package, and the comment above the loop repeats the wrong word. Someone passing a package prefix would see no trimming and would not know why, because equals never matches a package against a class name. I'm renaming it to className and fixing the comment to match. I'm not changing the comparison to startsWith, because the method only promises exact matching and its callers probably rely on that.

The null checks have the same kind of problem. checkParameterNotNull uses pram, and checkArgumentNotNull and checkStateNotNull use null_, which reads like a literal. A plain value name says what is being tested. These are only parameter renames: Java callers bind by position, so public signatures and call sites stay as they are. That needs no changes elsewhere. It matches similar naming cleanups nearby, such as p1 becoming element in EmptyListIterator. A test should still pin the behaviour. With a matching class name, the trimmed trace should begin just after the last matching frame. With no match, the trace should stay whole. A null argument should still throw IllegalArgumentException or IllegalStateException with the given message.